The test results screen keeps showing the first list of lab tests it ever receives. When the results update, the screen does not change. When the fragment's view is recreated, the new list view is left without an adapter. Users need to see the latest lab test results every time the data changes and whenever the screen is rebuilt.

Right now `ResultsListObserver.onChanged` builds a `TestResultsAdapter` only when `testResultsFragment.adapter` is null. After the first emission the fragment holds an adapter, so every later list is dropped and the adapter keeps the first list. The adapter is stored before the `recyclerView` null check. That means even a first emission that hits the uninitialized-property throw marks the adapter as set, and later emissions skip the whole block. A recreated view also gets a fresh `recyclerView`, but because `adapter` is already non-null, nothing is ever attached to it.

The simplest fix is to drop the null guard. I create a new adapter from each list, store it on the fragment, and set it on whatever `recyclerView` is current. I could push new data into the existing adapter instead. That would not cover the recreated view, though, and it would need an update method on the adapter that I would have to check for first. Replacing the adapter on each change is cheap for this screen. The uninitialized-recyclerView throw stays as it is.

A test should emit two different lists and assert that the recycler view's adapter reflects the second one. It should also swap in a new recycler view between emissions and check that the new view gets an adapter.